Picking a live TV channel on the main screen does nothing visible today. The selection is recorded, but the place where the live player should appear is still empty, so no stream plays. I want choosing a channel to open the full-screen live player for that channel, with channel switching and back navigation working. I also want the player to shrink into a small floating window over the tabs so people can keep watching while they browse. Tapping that window should bring the full player back, and closing it should stop playback.

In MainScreen, `open` is the first non-null or true item in a priority list of overlay states, and `selectedChannel` sits at the top of that list. Its branch in the `when` is an empty placeholder, so choosing a channel blacks out the screen and shows nothing. The other branches, such as `playingMovie` with VideoPlayerScreen, already show the pattern to follow. I'll put PlayerScreen in the channel branch and pass it the channel's name, category and the channel itself. Its callbacks clear `selectedChannel` on close, call `onChannel` to switch channels, and hand off to a new minimize callback. Its repositories come from koinInject, along with a koinViewModel and the shared `player`.

For the mini player I need one more piece of state, `miniPlayer`, and I want to keep the channel selected rather than clear it, because the stream has to keep running. If I cleared `selectedChannel`, playback would lose its owner. So `open` now skips `selectedChannel` while `miniPlayer` is true. That hides the full player, removes the black background and turns off the BackHandler for it, so the tabs underneath work normally. The floating window is drawn outside the `when` box, so it sits above that box. It shows only when `miniPlayer` is set, a channel is selected and `player.playerState` exists. Tapping it sets `miniPlayer` back to false, and `open` picks the channel up again. Closing it resets the flag and calls `clearPlayback` on the selection. One thing I still need to check: if `playerState` is null while minimized, nothing is drawn, and the channel stays selected without being visible.

MiniPlayerOverlay needs some fixes too. It should clip with the standard `clip(RoundedCornerShape)` in place of the tab helper, and its close button currently has no icon, so it needs a visible close icon. A test should check that minimizing keeps the channel selected and the tabs usable. It should also check that restoring brings the full player back, and that closing the window clears both the selection and playback.